When the main activity is recreated, for example after a rotation or after the system restores it from saved state, several things are lost. The logged-in member's profile is not shown again, the date picker has no default dates, and saved cities are not restored. Header setup also depends on an inflater that is never assigned on that path. A recreated activity should look and behave the same as a freshly started one.

Right now, inside onCreate, the block guarded by savedInstanceState == null does several jobs. It assigns layoutInflater, selects list item 1 and calls showHeader(1). It looks up the last Member through HiHolidayDatabase and shows the profile only when a member exists and loggedIn is set. It also calls initDefaultDates and restoreSavedCities. On recreation none of this runs, so layoutInflater stays null for any later showHeader call, the date calendars are never built, and the profile and cities are missing. The old comment even warns that the inflater is assigned only in that branch.

I'm moving the inflater assignment, the member/profile check, initDefaultDates and restoreSavedCities out ahead of the guard, so they run on every creation. The list selection, showHeader(1) and the WebView setup stay in the fresh-start branch. The profile condition itself does not change: it still needs both a member row and the flag. I still need to check whether restoreSavedCities is idempotent if the cities' view state is also restored; duplicates would be a problem. A test should recreate the activity and check that the profile, default dates and cities survive, and that a header switch afterwards does not crash.